The accessors on saved-account records have misleading names: the one returning the account's "cardID" is called a payer name, and the card-number one says "payer" even though these accounts are transfer targets. Callers read wrongly. Rename them so each name matches the value it returns.

In the account list adapter, the card number is taken from PaymentInfo through getPayerCardNo. It is shown masked via HexCodec.maskCardNo and checked against each BankType's BIN array to choose a logo. PaymentInfo is a HashMap, and both getters only read the "cardNo" and "cardID" keys. The doc comment already says the id is what gets sent back as "cardID". So nothing is broken at runtime. The names are the problem: "payer" is wrong for an account being transferred into, and getPayerName does not return a name at all. That is an easy trap, since the same screens also call getPayeeName.

I'd rather rename the methods outright than add aliases or lean on comments. Keeping the old names would leave the confusion in place. The map keys stay as they are, so behaviour is the same. The other callers need the same update: Transfer, TransferConfirm, the VPOS request and dialog, and AccountDeleteListener. The compiler will flag any I miss. A test should check that the card-number getter returns the "cardNo" entry, that the adapter masks and BIN-matches that same string, and that the delete and transfer requests still carry the "cardID" value unchanged.